The ad listener callbacks are named inconsistently across ad networks. The same lifecycle moment is reported as onVideoComplete, onVideoFinish, onAdExposure, onAdShow, notifyClose or release depending on the network. The GDT reward video ad should report completion, exposure and close through the same listener lifecycle names as the other providers, so callers can handle every network the same way.

In the GDT reward video source, the SDK callbacks each forward to a listener method. onVideoComplete calls adListener.onVideoComplete(), onADExposure calls adListener.onAdExposure(), and the close path calls adListener.notifyClose() followed by onAdClosed(). Other providers are moving to a shared vocabulary for these moments. Splash exposure becomes onAdShowed. Full-screen video completion becomes onAdFinished. The pre-close notification that Baidu, CSJ splash and RewardVideoAd3 call release() for becomes onAdShowEnd. So GDT has to use the same names or it stops lining up with the listener contract. I rename the calls rather than add adapter methods on the listener, because keeping several aliases for one lifecycle event is exactly the drift I'm trying to remove.

The null checks and the call order stay as they are. On close, onAdShowEnd still runs before onAdClosed. The timing and logging scaffolding around each call is left alone. The listener type itself probably needs to declare onAdFinished, onAdShowed and onAdShowEnd, and the old names need to go everywhere else, so that still needs a look. A test should drive each GDT callback and assert that exactly the renamed listener method fires, and on close that onAdShowEnd comes before onAdClosed.